The navigation factory still builds the trade detail screen (case 22) from `TradeDetailFragment` and `TradeDetailViewModel` in `app.melmelia`. That screen is being replaced by the trade data integration screen, so route 22 should open that screen with its matching view model instead.

In `NavigationTask`, case 22 gets a `KClass` for `TradeDetailViewModel` through `Reflection.getOrCreateKotlinClass`. It then casts the target to `TradeDetailFragment` and passes both to `android.support.v4.media.session.a_2.y`. Both classes are imported from `app.melmelia`. Once route 22 stops using them, those two imports are dead and can go. The classes themselves probably need a look elsewhere for removal or renaming.

There is a name clash to handle. The file already imports `TradeDataIntegrationFragment` and `TradeDataIntegrationViewModel` from `app.ui.melmelia`, and other cases probably depend on those. I want the `app.melmelia` versions, so I use fully qualified names in case 22 rather than changing the imports, which would silently redirect the other routes. I need to confirm that those `app.melmelia` classes exist. A test should check that route 22 casts and builds with the `app.melmelia` fragment and view model, and that the routes using the `app.ui.melmelia` types are unchanged.